The SelraTor component no longer compiles. Its injection methods for the offline-transfer QR scanner fragment and the QR code view fragment depend on the per-fragment members-injector helper classes, and those helpers are no longer available. Both fragments still need their view model, analytics tracker and store dependency filled in when the component injects them. Until that works, the QR scanning and QR display screens cannot be built or used.

Today injectQrScanner hands the fragment, codeSelectionViewModel.get() and the app component's analytics tracker to OfflineTransferQRScannerFragment_MembersInjector. injectQrCodeView2 does the same through QrCodeViewFragment_MembersInjector and also passes appComponent.getFileStore(). Those helper classes are now missing, so the imports and calls break the build. The helpers did nothing more than assign fields, so I can do that directly in the component.

I could write fresh members-injector classes, but they would only wrap one assignment each. Assigning inside the two inject methods keeps everything in one place. The scanner gets mViewModel and mAnalyticsManager. The code view gets those two plus mLocalizationManager, which takes the result of getFileStore(). I need to confirm on each fragment that these fields exist under these names and can be reached from this component's package. Private fields in app.selrator.qrcode would not compile. I also need to confirm that the field type of mLocalizationManager accepts what getFileStore() returns, because the names differ. I keep the Preconditions.checkNotNullFromComponent wrapping so a null from the app component still fails early. Both imports for the helpers go away.

The auth component is being switched from SsoModule to SelraTorModule in the same effort, so other generated-style graphs probably need a similar check. A test should inject each fragment through the component. It should assert that every field is non-null, that mViewModel is the instance the codeSelectionViewModel provider returns, and that the analytics and store fields are the ones the app component supplies.